In SettingTest, the logout check spells out the fully qualified java.util.List.of(...) inline, while the rest of the file relies on imports. It reads inconsistently and is noisier than needed. The test should use the short List name through a normal import, with its behaviour unchanged.

The bound-account logout test logs in with a test number, sets "is_bind" in PreferencesManager and opens HomeFragment. It then asserts that the root view's texts contain both "注销账号" and "退出登录", building that expected list with a fully qualified java.util.List.of call. Every other type the file uses comes in through imports such as java.util.regex.Pattern and java.time.Duration, so this one inline qualification is just clutter.

I'll add java.util.List to the java.util group of imports, in alphabetical order before java.util.regex, and shorten the call to List.of. The assertion still checks the same two strings with containsAll, and the click on settingLogout and the wait for logout stay as they are. The one thing to check is that no other List type is imported or declared in this file, since that would clash with the new import. No other file needs to change, and no new test is needed because this is a readability cleanup with the same behaviour.